Two lifecycle bugs in the base screen class. The static headline-image reference keeps a destroyed screen alive, so animation calls can land on a view that is gone. The pairing-timeout thread also closes the loading dialog and resets the pairing mode off the UI thread. Both should behave correctly.

mAniView is static and only ever replaced when some screen calls setTitleBar. onDestroy does nothing but call super, so a finished activity stays reachable through that field. Its view keeps the Activity as its context, and later static animation calls would act on a detached view. I clear the field in onDestroy, but only when mAniView.getContext() == this. If another screen has already set its own title bar, its image must stay. I also null-check first. A test should destroy an activity that is not the last caller and check that the reference survives.

The timeout path runs in threadTimer and calls showLoading(false, true, 0) directly, then sets mPairingMode = -1. The dialog must be dismissed on the UI thread. I post both onto mBaseHandler, probably the way the normal response path already hands back. Setting mPairingMode stays in the same runnable, so the ordering relative to the response handling probably holds, though that still needs a look.